The AEPS eKYC activity carries leftover naming noise that makes the RD-service flow harder to read than it should be. Both the device-info request and the fingerprint/iris capture request build their Intent under the name intent2, although there is no first intent in either method. After capture, the PID XML is copied into a throwaway local named EncPidData before being handed to the KYC request, which suggests an encryption step that does not happen. I want these names cleaned up so the code says what it does, with no change in behaviour. The same kind of tidy-up is going on across the other activities.

In getDeviceInfo, an Intent called intent2 gets either the iris INFO action or the fingerprint INFO action, depending on whether the selected device string contains "MIS100V2". It is then started with INFO_REQUEST. The capture method works the same way with the CAPTURE actions, adds the PID options under PID_OPTIONS, and starts with CAPTURE_REQUEST. Each method has a single intent, so the "2" suffix means nothing. In the result handling, pidData is stored in capturedFingerPrintXML and then assigned to EncPidData, which is passed to doKycRequest. The comment right above already says the PID XML goes to the KYC call exactly as received. The name EncPidData contradicts that and suggests an encryption step that isn't there.

The fix is to rename intent2 to intent in both methods and to pass pidData straight to doKycRequest. I could instead rename EncPidData to something truthful. But a local that only copies another one adds nothing, so dropping it is cleaner and keeps the comment accurate. Each intent is scoped inside its own try block, so the new name cannot collide with anything. The action strings, the request codes, the extra key and the snackbar messages stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should confirm three things. First, a "MIS100V2" selection produces the iris INFO and CAPTURE actions and any other selection produces the fingerprint ones. Second, the capture intent carries the PID options extra. Third, doKycRequest receives the same PID string that was stored in capturedFingerPrintXML. The related activities get the same kind of renames and inlining, and they need only a compile check and a quick look that each renamed name is used consistently.